The role inheritance dialog has its own main() entry point, but nothing exercises it. No check confirms that a role typed into the field goes into the inherited list, or that a selected inherited role can be sent back to the available list. Breakage there would go unnoticed. A test should run the dialog's main, add two roles, move one back, confirm, and check what each list holds.

Separately, the job runner's failure message for a non-ok step is built from the live output list. It should be built from a stable copy, so that a failing step gives a clean assertion message.

Today, the `job` helper in `DocumentJobsTest` polls `lines` for a line starting with "TEST name ". When it finds one, it builds the failure message by calling `lines.indexOf(l)` twice and `lines.subList(...)` on the live list. `lines` is probably filled from the child process's output while this runs. If so, the subList view and its `toString` can trip over concurrent appends and throw instead of giving a useful message. I want to copy `lines` into a fresh `ArrayList` first. I take `before` as everything up to the matched line and report its last 40 entries, or fewer when there aren't 40. That is the same window as now, just read from a snapshot, and the expected text "TEST name ok" and the compare against `l` stay as they are.

For the dialog, I don't want to add another scripted step to the child `Jobs` user. `RoleInheritanceDialog` has its own `main`, so I can call it in-process. `QtStandIn.answerer` answers the dialog when it is shown, and the answerer can drive the dialog through the existing helpers: `Jobs.field` to reach `tfRole`, `listRolesHave` and `listRolesAvailable`, and `Jobs.click` to press buttons by their text. In the answerer I type "curators" and click "<<", then do the same for "admins". I record the count and first two items of the inherited list. Then I select row 0, click ">>", record the remaining inherited item and the first available item, and click "OK" so main can return.

The expected recording is "[2 admins curators, 1 curators admins]". This pins down that the inherited list comes out as admins then curators even though curators was added first, which suggests it keeps items sorted. I still need to confirm that in the dialog code. It also pins down that ">>" removes exactly the selected row and that the role lands in the available list. The answerer returns null.

Collecting results in a list and asserting after `main` returns keeps the assertion out of the answerer callback. There, an exception might be swallowed or leave the dialog open. The test needs imports for the dialog and `QListWidget`. No other files change.